When zipping fails partway with an Error, such as running out of memory or stack during the directory walk, rather than an Exception, the output zip stream is left open. The target file then stays locked and has no readable trailer. The output should be closed on every failure path.

Right now the walk in m_walk_and_zip sits in a try with catch (Exception e). That catch closes dsl_zi_os and rethrows, and a separate close follows the try for the success path. Anything that is a Throwable but not an Exception skips both closes. That covers a StackOverflowError from a deep recursive walk or an OutOfMemoryError. In those cases the ZipOutputStream is never finished and the file stays held. The two close calls also duplicate the same intent in two places.

I'll replace the catch with a finally that does the single close and keep the explanatory comments there. The success path still closes before the bytes are read from dsl_baos, which the trailer comment depends on. One thing stays as it was: if close() itself throws during a failure, it hides the original throwable. A test should force an Error inside the walk and check that the target file is released and opens as a valid zip of the entries written so far. A second check should confirm the normal path still returns the complete bytes.